The order view models are full of redundant casts. Calls like ((ActivityOrderArriveBinding) getmBinding()) are repeated dozens of times. The view models are already generic over their binding and view types, so the casts add nothing except noise. Other screens have the same clutter, including the order, intercity order and launcher screens, where getmView() is also cast. Some of these files already call getmBinding() without a cast in places, so the style is inconsistent. I want the casts gone and the code reading uniformly, with the fee entry, slider and layout behaviour of the arrival screen unchanged.

OrderArriveActivityViewModel wraps almost every binding access in ((ActivityOrderArriveBinding) getmBinding()). This covers the slide-to-confirm listener on arriveSlideSure, the three TextWatchers on arriveFeeTaxi, arriveFeeRoad and arriveFeeOther, and the artwork switch on ivTop and ivCar for driver-created orders. It also covers the "表显费用不能为空" guard for service type 3, the slider reset calls, and the ivArrive height switch between 305dp and 182dp. Each cast is followed by a plain field access on the binding. The code works, but the cast makes each line long, and in places it forces awkward line breaks, as in the setMoneyText call split after getmBinding().

The casts are redundant. In the sibling view models the declarations read BaseViewModel<ActivityOrderBinding, ...>, BaseViewModel<ActivityCjzxOrderBinding, ...> and BaseViewModel<ActivityLauncherBin...>. That means getmBinding() already returns the concrete binding type. OrderActivityViewModel shows this directly: next to the cast lines in the navigation-exit code, getmBinding().layoutTop and getmBinding().singleMap are already used without any cast, and they compile. OrderArriveActivityViewModel probably follows the same pattern with ActivityOrderArriveBinding as its first type argument. I need to confirm that in the class header before dropping the casts, because without it the field accesses will not compile.

So I am dropping the casts rather than introducing something new. One alternative is a local binding variable at the top of each method. That would shorten the lines too, but it adds state and changes the shape of the anonymous TextWatchers for no gain. Another is a typed helper accessor on each view model, which would duplicate what the generic base already provides. Relying on the declared generic type is the smallest change, and it matches the uncast calls already in OrderActivityViewModel. The same reasoning applies to getmView(): casts like ((OrderActivityView) getmView()) and ((LauncherActivityView) getmView()) go away wherever the view type parameter already gives the right type.

A cast on a value whose static type already matches is a no-op at runtime, so behaviour should stay the same. The TextWatchers still recompute mFee, mRoadFee and mOtherFee through getFee and sum them with mAddFee into mTotalAmount. Service type 3 still clears the slider money text, and the others still append "元". The type-3 empty-meter check still shows the tip, resets the slider and returns. The driver-created branch still sets "司机代付" and copies mTotalAmount into mPayAmount. The one cast that stays is the RelativeLayout.LayoutParams cast on ivArrive.getLayoutParams(). That one is a real narrowing from the generic ViewGroup.LayoutParams and must remain.

Other changes follow from this. After the cleanup, the import of ActivityOrderArriveBinding, and of the view classes in the other files, may still be needed for the class's generic declaration or may become unused. I will check each one rather than assume. The same sweep covers OrderActivityViewModel, CJZXOrderViewModel, LauncherActivityViewModel and probably further view models with the same habit. Each needs its declared type parameters checked against the binding it actually uses, so that no cast is removed where getmBinding() is typed only as the base binding.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. After that, a test of the arrival screen should pin down three things. Typing into each fee field must update the total and the slider text, with an empty string for service type 3 and an amount with "元" otherwise. An empty meter fee on a type-3 order must show the tip and reset the slider. The ivArrive height must follow the meter and toll visibility rule.